The loop-range menu still refers to the old ComponentFactory and AudioFile names, but the project now uses LocalizedStrings for UI text and Track for loaded media. The menu has to match those names so it compiles and keeps saving loop ranges to banks.

LoopRangeMenu holds a ComponentFactory singleton for its strings. In the save handler it reads the deck's loaded track into an AudioFile and passes it to ArchiveManager.saveLoopRange together with the bank index and the A and B points. Elsewhere the string lookup now lives in LocalizedStrings, and the media type is Track. PlayerDeck already keeps a Track and builds its tooltip text through LocalizedStrings.getInstance(). So ControlSet.getLoadedTrack() probably returns a Track now, and the old declarations here will no longer compile.

I keep the field name componentFactory rather than renaming it, so every call site in the menu stays as it is. I only change the field's type and the getInstance() call, plus the local variable's type in the save branch. The bank parsing, the logging, and the warning when saving fails all stay the same. It still needs a check that saveLoopRange now takes a Track, and that the text-lookup methods this menu calls exist on LocalizedStrings. A test should save to a bank and confirm that the range is stored for the loaded Track.